The my-info screen for contacts is being moved over, but the contact manager it depends on only offers blacklist and search calls. There is nothing to read the account's own contact card, refresh it from the server, or save an edited avatar or display name. The screen needs all three. It also has to work on a specific account, not just the default one, because the user can open their card for any signed-in account. Without this, the moved screen cannot load or save the user's own profile.

Today the manager is a single shared instance with no notion of which account it serves. Its existing calls sit alongside an AccountApi and AlimeiSdkProxy import, and they probably resolve the default account each time. The moved ContactOfMyInfoActivity already works through ContactManager and ContactQueryCallback, and it listens for basic_SyncUserSelf, basic_UpdateUserSelf and basic_UpdateUserAvatar on the new event types. Nothing here starts those operations yet, and nothing hands back the stored self contact. That gap is the need.

I want the instance to carry an optional account name. getInstance() stays the shared, default-account object, and getInstance(accountName) returns a fresh manager bound to that account. Null or empty falls back to the shared one, so callers don't have to special-case missing names. A private getContactApi resolves the name at call time. With no bound name it asks AccountApi for the default account, so a default that changes after startup is still honoured. It returns null when there is no account API, no default account, or no contact API. I prefer this to adding an account parameter to every method, because the activity can pick the manager once and then call plain methods.

The three new operations are these. queryUserSelf reads getUserSelfContactFromLocal and reports through a new onUserSelfLoaded hook on ContactQueryCallback, which keeps the callback's empty-default style. Both failure and a missing API report null, so the screen always gets exactly one answer. syncUserSelf starts the server sync and quietly does nothing without an API; its end arrives as an event. updateUserSelf uploads the avatar only when it changed and the path is non-empty, passing the size through. It saves the name only when the info changed, sending an empty string when the web name is chosen and the nick name otherwise. Completion comes back through the two update events the activity already watches. The callback class needs the new method. Whether other callers of the existing instance are unaffected is worth a quick look, but the no-argument getInstance keeps returning the same object.

Tests should pin down several things. getInstance(null) and getInstance("") return the shared instance. queryUserSelf calls onUserSelfLoaded(null) both when no API is available and when the local query throws. updateUserSelf skips the avatar upload for a null or empty path even when avatarChanged is true. It sends "" when useWebName is set and nickName otherwise, and does nothing when infoChanged is false. A bound account name must be used rather than the default.